In the circle publish baby adapter, when no upper age bound is stored, the default is always six months before now. That default can be later than the lower bound date customDate1, which leaves an inverted age range. The default upper bound should never come after customDate1.

Right now customDate2 comes from the "LAST_PUBLISH_CIRCLE_MAX_TIME" preference in Global.appSP. When that key is missing, it falls back to DateHelper.calculationDate(System.currentTimeMillis(), -6, "month"), a date six months back. That fallback ignores customDate1, which is set just before it. So when customDate1 is earlier than six months ago, the default customDate2 ends up later than customDate1. The range is then inconsistent, and it probably feeds the age filtering or date pickers.

The simplest fix is to take the earlier of customDate1.getTime() and the six-month date as the default. A stored preference still wins as it does today, so an existing value is left alone and only the case where the key is missing changes. I also have to confirm customDate1 is never null at this point in every path, or the call will throw. A test should check both cases: no stored value with customDate1 older than six months, and no stored value with customDate1 more recent.